The LG remote screen misbehaves after its view is recreated, for example when the user navigates away and comes back. A single key press can then be handled more than once, and old handlers stay tied to a view that no longer exists. The screen also crashes when the connected TV reports no friendly name. Tapping an app shortcut on a TV with no app launcher leaves a loading dialog on screen with nothing behind it. One option is gated on the wrong capability. Each press should act once, unsupported features should fail cleanly, and missing device names should fall back gracefully.

In `onViewCreated`-style setup, the fragment subscribes to `remoteViewAdapter.keyClicks()`, `keypadClicks()` and `moreClicks()`, and ties each subscription to `scope(Lifecycle.Event.ON_DESTROY)`, which is the fragment's own lifecycle. A fragment outlives its view when it goes to the back stack. So every time the view is rebuilt, a fresh set of subscriptions is added while the earlier ones are still alive. That probably explains the duplicate key sends: one tap reaches every handler registered so far. Those stale handlers also keep references to old views and adapters. The fix is to scope these subscriptions to `viewLifecycleOwner` at ON_DESTROY so they end together with the view that created them. I'm not moving the subscriptions to `onCreate`, because the adapter they listen to belongs to the view and is probably rebuilt with it. The Roku, Vizio, Samsung and FireTv remote fragments have the same pattern and get the same scoping change, so every remote screen behaves the same way.

The device-name prompt builds its message with `device.friendlyName.takeIf { it.isNotEmpty() } ?: device.modelName`. That only falls back when the name is empty. If `friendlyName` is actually null, which it probably can be because the device object comes from a Java-side model, the `takeIf` call throws. Using a safe call makes both a null name and an empty name fall through to `modelName`. The Chromecast prompt later in the file has the same expression and needs the same treatment. The other remote fragments change their `friendlyName!!` and bare accesses in the same way.

Each of the `launch*Action` methods checks only `connectedDevice()` before it calls `LoadingDialogHelper.show`. It then calls `configApp.launcher()?.launch…`. When the launcher is null, that safe call does nothing and `launchCallback` never runs, so the loading dialog is probably never dismissed. I'll include `launcher() == null` in the early return so the dialog is never shown for a request that cannot be made. Removing the `?.` instead would only turn the stuck dialog into a crash. Showing the dialog after a null check on a captured launcher would also work, but extending the existing guard keeps all five methods short and alike.

In the `moreClicks` handler, one branch checks `configApp.volumeControl() == null` before showing "The function on the device is not supported!". The work that follows in that branch probably goes through the TV control capability, not volume. So a device with volume control but no TV control passes the guard and then silently does nothing, and a device in the opposite situation gets a misleading toast. The check should test `tvControl()`, the capability that branch actually relies on. I still need to confirm that the body below it uses `tvControl()`.

Edge cases: the `remoteEnabled` redirect and the interacting flag in `keyClicks` stay as they are. Only the lifetime of the subscription changes. `keypadClicks` still sends raw key codes through `ensureConnected` with no capability check.

Tests should cover four things. First, after destroying and recreating the view, a single key click produces exactly one `sendKeyCode` or key send. Second, a device with a null `friendlyName` shows its `modelName` in the prompt instead of crashing. Third, with a connected device but no launcher, the launch actions do not show the loading dialog. Fourth, the gated "more" option shows the unsupported toast when `tvControl()` is null, even when volume control exists.